The data tick image weblet tells page records from URL records by comparing the record's data type to a bare 0. It does this in two places: when choosing the "Page"/"URL" prefix and sampling rate, and when working out the number used for the upload filename. The check should use the named page-record type the record class defines, so its meaning is clear and stays in step with that class.

Right now the weblet decides whether the record at urlTargetIndex is a page by checking getDataType() == 0. The comment above says data type 0 marks a page record. If it is a page, the prefix becomes "Page" and the page percentile sampling rate is used instead of the URL one. Later, when building the upload filename, a page record maps through getPageNumber() instead of using urlTargetIndex directly. The magic 0 hides what is meant. It also ties this weblet to the current numbering of record types.

PerformanceDataRecord probably already exposes a constant for the page type, TYPE_PAGE_BREAK. I'll compare against that in both places and import the class. Both checks must change together, or the prefix and the filename number could disagree. I still need to confirm that TYPE_PAGE_BREAK really equals 0, so behaviour stays the same. The comment can stay. A test should check that a page record still gets the "Page" prefix, the page sampling rate and the page number in the filename, and that a URL record keeps "URL" and urlTargetIndex.